The receipt dialog no longer compiles against the current shared APIs. The app-component accessors, the view-model factory helper and the operation-error type have all been renamed, and the dialog still uses the old names. It needs to build again and keep its behaviour: dependency injection, the view model, and the distinct no-connection error state.

ReceiptDialog injects itself in onCreate through getAppComponent().getReceiptComponent(). In onViewCreated it takes a DaggerViewModelFactory from getViewModelFactory() and asks ViewModelProvider for ReceiptViewModel::class, which is a KClass. The receiptError observer then checks operationError.failure against Failure.NetworkConnection. The shared code elsewhere now exposes appComponent(), receiptComponent() and viewModelFactory(), and the error object carries the cause as errorType. The old calls no longer resolve, so I switch to the new names. ViewModelProvider.get expects a Java Class, so I also pass ReceiptViewModel::class.java. I could add a KClass extension overload instead, but the plain .java form follows the standard API and keeps this file self-contained.

The branching does not change. A network failure still sets its own image and text, every other failure still gets the generic pair, and priceRcy is still hidden on error. Before relying on it, I need to confirm that errorType holds the same Failure values the old field held. I also need to check the other call sites of these renamed members. A test should show that a NetworkConnection error picks the connection-specific resources and that any other failure picks the generic ones.